Two display bugs need fixing. In store search results, a store rated 4.5 draws too many stars instead of four full stars and a half. On the forward settings screen, the selected picture-set row does not change text colour, so users cannot see which set is chosen. Both need fixing, with tests that lock in the correct display.

In `StoreAdapter`, the loop runs while `i < stars` with `stars` at 4.5f. So `i` takes the values 0 through 4 and adds five full stars, while `starCount` ends at 4 because it is set to `i`. Then `stars - starCount` is 0.5, so the half-star branch fires as well, and one star too many is drawn. Bounding the loop by `(int) stars` and setting `starCount = i + 1` gives four full stars, a `starCount` of 4, and one half star, five children in `ll_star` in total. I only need to confirm that the half branch adds exactly one view. In `ForwardSetActivity`, `getColor` on `forward_textcolor_selector` collapses the selector to a single default colour, so state changes never recolour the text. `getColorStateList` keeps the states. Only the resource call changes, not the selector.

The test should check that the first non-header store row has five children in `ll_star` after a search. For the forward set screen, row 3 of `lv_pic_set` should be selected and its current text colour should equal `color_red`. I believe that is the selector's selected-state colour, but I still need to check the selector file.